After a signature is drawn and saved on the free-hand pad, going back to the saved-signatures screen does not hand that new signature on to the signing screen. The signature the user has just drawn should be chosen at once, without picking it again from the list.

When a save succeeds, SignatureSaveCallback.onSaveResult puts the file's URI into the "new_sign_uri" extra and sets RESULT_OK on the pad activity. On the other side, SignatureActivity registers its FreeHandActivity launcher with a MultiTaskCallback, and that callback probably does not read the extra. Going by its intended job, it hands AppState.selectedFile on as the chosen signature. Nothing sets that field on this path, so the fresh drawing never reaches the signing screen.

I can set AppState.selectedFile to the saved file inside the success branch, just before the result intent is built. I keep the extra too, in case other readers depend on it, and changing the callback instead would touch shared dispatch code. A failed save, or a null file, must leave the field alone so an older choice is not overwritten. I should still check that MultiTaskCallback kind 0 reads AppState.selectedFile as expected. A test should confirm that a successful save leaves AppState.selectedFile equal to the saved file and that a failed save leaves it unchanged.